In the quiz, flagging one question can leave the flag looking active on the question that follows: after moving on, the next question's flag icon still shows the flagged colour even though that question was never flagged. The screen then misreports which questions are flagged, so a learner can't trust the flag before finalizing. Separately, hiding the quiz's action rows and then choosing Show should bring them back, including the next-question button. Both behaviours need to be pinned down in the quiz rules tests so they stay correct.

The flag test in QuizRulesTest currently flags question 1 and advances with next(quiz, 2). It then checks only that the server recorded answers.get(1).flagged. It never looks at how the flag is drawn on the question that is now showing. The tint comes from TintedCheckedTextView. It calls setColorFilter on getCompoundDrawables()[1] directly. Drawables inflated from the same resource share state, so the filter is probably not confined to one view. Tinting the flag for one question can then leak into the icon shown for the next. Adding mutate() before setColorFilter in both branches gives each view its own copy. That is the smallest fix that matches how the class already tints. The alternative is to reset the filter on every question change, but that treats the symptom and leaves any other shared use of the drawable exposed.

The new assertion goes right after the server check, while the unflagged next question is on screen. It casts the quiz_flag view to TextView and reads the top compound drawable, index 1, which the class comment says is the one this view relies on. It then asserts that the drawable's color filter does not equal a PorterDuffColorFilter built from colorSecondary with SRC_IN. Equality on PorterDuffColorFilter compares colour and mode. I assume colorSecondary is the checked tint, and that still needs a look in the view. I use assertNotEquals rather than comparing against the gray filter, so the test stays indifferent to the exact unflagged colour. It only fails if the flagged look carries over. The doc comment gets a note saying so, and the test needs imports for PorterDuff, PorterDuffColorFilter, ContextCompat and assertNotEquals.

The second test, hiddenActionsShownAgain, starts the Fundamentals quiz and clicks quiz_options_expand twice, once to hide and once to show. It calls layout(quiz) after each click so visibility and sizes settle before checking. It then asserts that quiz_next_question passes Shown.isShown. That checks the button really is on screen again, not just set to VISIBLE. Whatever makes the rows fail to come back, if anything, still needs a look in the activity.

Neither test depends on timing beyond the layout passes. The flag test keeps its existing flow afterwards, choosing Protamine and submitting, so the review-of-flags behaviour stays covered.